In the cash-closing report, the loop over closing rows uses a variable named `linea2`. No `linea` exists for the `2` to tell it apart from, so the name is confusing. It should have a plain name, and the report's totals and visible payment methods must not change.

Right now the loop walks `this.lineas`. For each row it bumps `nVentas` and adds `total` into `importeTT`. It also marks as visible in `cobroVisible` every payment method whose `CierreCobroLinea.amount` is above zero. The variable is called `linea2`, and the `2` suffix suggests a sibling that doesn't exist. The same kind of numbered leftover is being cleaned up in `sala` (`path2`, `arrayAdapter2`) and in `LineDetailDialog` (`button4`), so this is one consistent naming pass.

I'm renaming `linea2` to `linea` across its three uses in the loop. Before I settle on that, I need to confirm no other `linea` is in scope in that method, because a clash would break compilation. Nothing else in the block changes, so no behavior changes. A test, if written, should check that `nVentas`, `importeTT` and the `cobroVisible` flags come out the same for a sample set of closing rows, including one with a zero-amount payment line.